The connection lookups need to work with the connector type that `getConnector()` now returns on connections. Today this class still assigns that result to `ZCIntegServiceVersion`, so it no longer lines up with the connection API.

There is also no simple way to get every connection whose connector belongs to one service category as a JSON array. Each entry should carry:
- display and link names
- connection id
- logo
- service name
- enabled flag, as a real boolean

A failure partway through should not break the caller. It should be logged, and whatever was collected so far should be returned.

Three places here take `connectionInfo.getConnector()` or `connection.getConnector()` and hold the result as a `ZCIntegServiceVersion`:
- the SMS branch, which checks for the built-in `zoho_sms` link name
- the category-filtered listing that compares `getCategoryName()` against the show and ignore lists
- the details method, which starts from `getCompleteJSON()`

The connection classes now hand back a `ZCConnector` from `getConnector()`, as `ModuleUtil` already reflects. So these declarations have to be retyped, and `com.zoho.creator.iengine.dao.connector.ZCConnector` needs an import. The methods called on it stay the same: `getLinkName`, `getCategoryName`, `getCompleteJSON`, `getDisplayName`. I should confirm `ZCConnector` offers all of them with the same behaviour. The `ZCIntegServiceVersion` import may then be unused; I'll check before removing it.

The new need is a per-category listing. The existing listing filters by category name strings through `showCategoryList` and `ignoreCategoryList`. I could call it with a one-element show list, but that keys on names rather than the `ZCIntegService.ServiceCategory` enum. Its output shape also probably doesn't match what the new callers want.

So I'll add a separate `getAllConnections(ServiceCategory)` that does the following:
- fetches all connections through `ZCConnections.getInstance().fetchAll()`
- skips any whose connector's `getCategory()` is not the requested enum
- builds one `JSONObject` per match with `connectionName`, `connectionLinkName`, `connectionId` (as a string), `logo` from `getLogoUrl()`, `serviceName`, and `isEnable` straight from `isEnabled()`, so it is a Boolean

It returns an `org.json.JSONArray`. Comparing enum constants with `!=` is fine because they are singletons.

Error handling follows the described contract. The whole loop sits in one try, and any exception is logged at `SEVERE` via `out` with the category in the message. The array built so far is then returned.

That means the following all stop iteration rather than skip just one entry, and the caller gets a partial list:
- a connection with a null connector
- a null connection id, which fails on `toString()`
- a connector that throws

That matches the stated behaviour, so I'll document it in the javadoc. I'll keep `throws Exception` on the signature so callers that already wrap it are unaffected, even though the body catches everything.

If `category` is null, every connector with a non-null category is skipped. The result is then only the connections whose category is also null, probably none. That is acceptable, though a caller passing null likely has a bug.

Other callers of `getConnector()` across the project probably need the same retyping, as `ModuleUtil` did. Those outside this class still need a look.

Tests should pin down the following:
- Only connections whose connector category equals the argument appear.
- Each entry has exactly the six keys, with `connectionId` as a string and `isEnable` as a boolean, not a string.
- An exception from one connection yields the earlier entries plus a log record, not a thrown error.
- The SMS path still flags `zoho_sms` as default.
- The details method still lets connection fields override connector keys now that the base comes from `ZCConnector.getCompleteJSON()`.